When a track has neither a title nor a uri, the "listening to" text is still built, so callers get an empty "listening to" message and not the app name. The text should stay empty in that case. Separately, the blinker should stop when the activity is destroyed.

Right now the method that builds the now-playing text always formats the result into R.string.listening_to, even when nothing was built, for example with a null track. The comment already admits this. So callers get a non-empty string that is only the template with a blank in it. They probably check for emptiness to decide whether to fall back to the app name, so the fallback never happens. The fix is to apply listening_to only when the built text is non-empty and to return the empty string otherwise. The other audio activities get the same rule. I keep the check at this single exit point rather than adding guards at every early branch.

In onDestroy I also stop blinker when it is non-null, next to clearing pendingItem and infoTask. Otherwise it could probably keep running against a destroyed activity. A test should check that a null track, or one with no title and no uri, gives an empty string. A titled track should still get the listening_to wrapper.